The request code for opening the create-recipe-album screen is a bare 1102 typed separately into the two album dialogs and into the fragments that handle the result. If any one of those copies changes, the album list silently stops refreshing. The starting and receiving sides should share one definition so they cannot drift apart.

Right now RecipeAlbumDialog and RecipeDetailAlbumDialog start CreateRecipeAlbumActivity through the fragment with startActivityForResult and the literal 1102. RecipeDetailFragment and CollectionRecipeListFragment then check requestCode == 1102 in onActivityResult and call refreshRecipeAlbumData on their dialog. RecipeDetailFragment does this only when data is non-null, while CollectionRecipeListFragment only needs the dialog to exist. Nothing ties these four literals together. I could put the constant in each dialog class or in a shared constants holder, but the code belongs to CreateRecipeAlbumActivity, and both dialogs already import it. So it goes there as REQUEST_CODE, and each fragment gains an import for it.

The value stays 1102 and every refresh condition stays as it is, so nothing should change at runtime. The other branches in RecipeDetailFragment's onActivityResult, the RESULT_OK reload and REQ_UPLOAD_RECIPE_PHOTO, must stay exactly as they are. A grep for leftover 1102 literals is worth doing. A test should check that creating an album from either dialog still refreshes the list when the user returns.